The "random" native ad pick in the ad helper is a coin flip between two paths that end up loading the same ad unit, because the secondary unit is the same placeholder as the primary. Callers should get the native ad directly, with no pointless randomness and no duplicated loading code.

Today showNativeAdRandom flips a coin with new Random().nextBoolean() and calls either loadNativeAd or loadSecondaryNativeAd. Both end in loadAdView with R.string.NATIVE_G and the same large flag. The branch changes nothing for the user. It only creates a Random per call and makes the code look like two units rotate when they don't. loadSecondaryNativeAd also repeats the loadAdView call instead of delegating, so the two could drift apart if one of them is edited.

I'll make loadSecondaryNativeAd delegate to loadNativeAd. showNativeAdRandom will call loadNativeAd directly, and the java.util.Random import goes away. I'm keeping both public methods rather than deleting them, because screens probably still call them and removing them would mean touching every caller. I'll add a short comment on loadSecondaryNativeAd noting that the secondary unit is the same placeholder, so nobody expects rotation. Behaviour for ad-free users and for failed loads doesn't change, since it all still goes through loadAdView. A test should check that all three entry points request the R.string.NATIVE_G unit with the given size flag.